Several activities, SelectProvinceActivity among them, pass raw integer literals such as 2131427450 to setContentView, View.inflate and getColor. These numbers are unreadable, and they silently break whenever resources are regenerated. I want every such call to refer to the named resource, so the code stays correct and readable.

In SelectProvinceActivity, onCreate calls setContentView with the literal 2131427450 and passes 2131034113 to getColor for the status bar. The header view for the province list comes from View.inflate with 2131427569. These values only work as long as the generated resource table assigns exactly those IDs. Adding or removing any layout or color can shift them, and then the screen inflates the wrong layout or shows the wrong color without any compile error. The fix is to replace each literal with its R reference: R.layout.activity_select_province, R.color.app_theme and R.layout.header_select_province. Then the build resolves them and a missing resource fails at compile time.

The same pattern appears in other activities. Those include HbAnswerPwd, TestCode, ForgetPwd, XiFen, AuditPay, Search and Grade, plus ButterKnife @OnClick IDs in AuditPay. They are all converted together. I need to confirm that each number maps to the name I pick, for example 2131034113 to app_theme and 2131034501 to page_white. A quick check that each screen still inflates with the expected layout and colors is enough.